In TXVideoPlayer, two overridden hooks carry names that do not match what they do. The tap-handling override is called clampBrightness, and the call made right after starting playback is onStartPlay. The names should say what happens, a single-tap gesture and keeping the screen on, so the player reads correctly and lines up with its base view.

Today the override that cancels the hide timer and toggles the controller is called clampBrightness. Its body shows or schedules hiding of the controls once playback has started, and hides the controller when it or a speed panel is up. That is tap handling, not brightness clamping. After vodPlayer.startPlay(videoUrl) the player calls onStartPlay, a name that says nothing about its intent of keeping the screen awake during playback. I am renaming the override to onSingleTapGesture, keeping its super call, and calling keepScreenOn instead of onStartPlay. The behaviour inside stays the same.

The override only compiles if the base VideoPlayerView has onSingleTapGesture, and the new call only compiles if the player can reach a keepScreenOn. That still needs a look, along with any other subclasses or callers still using the old names. The @Override annotation will flag a mismatch. A test should check that a single tap still toggles the controller and the hide timer, and that starting playback keeps the screen on.